In TextSegmenter's segmentation loop, some local names are misleading. The value looked up in `special` is called `char` although it holds an end offset, and the match position is just `s`. They should be renamed so the loop reads clearly, with segmentation behaviour left exactly as it is.

The segmenter first finds each web URL with `text.indexOf(url, cursor)`. It records the start-to-end span in `special` and moves `cursor` past the match, so a repeated URL maps to its next occurrence. The main loop then looks up `special[i]` and uses that value as the segment end. If there is no entry, it falls back to `wordEnd` for word code points or to `breaker.following(i)` for a grapheme cluster. Calling that looked-up value `char` suggests a character, when it is really an exclusive end index. That is confusing right next to `cp`, which is an actual code point. The single letter `s` for the match start tells the reader little.

I am renaming `s` to `start` and `char` to `specialEnd`. Nothing else in the logic changes: the `< 0` skip, the cursor update and the `when` branches all stay the same. Because this is a pure rename, existing tests on URL spans, repeated URLs and surrogate pairs should pass without edits, and no new test is needed.